The company login's mobile mode has no test for what happens when someone asks for an SMS code for a phone that no company account holds. We want the refusal pinned down: the user sees the server's reason, "该手机号未绑定企业账号". Then a regression that hides or swallows it gets caught.

The login tests cover a successful company login, checking that the stored token becomes "ctk-10001-7f3a9c2e", and a personal login with captcha and SMS code. Nothing exercises the send-code button on the company screen when the backend refuses the request. In that case the user should get an alert carrying the refusal reason, not a silent failure and not a countdown that suggests a code is on its way. I am adding a test in the same style as its neighbours. It opens LoginActivity and picks the second child of the `rg` radio group, which is probably the mobile-login mode. It types 13612345678 into `c_login_et_phone`, clicks `btn_send_code`, and compares the latest alert with the exact message.

I still need to check that the fake backend answers that number with a refusal and this exact text. The test depends on it. Selecting the mode by child index is a bit fragile, but it matches how the other tests drive this screen. The check is on the alert text only, because the text is what the user actually sees.